Handler messages between the trade-order adapters, listeners and views and their receiving fragments use raw integer codes such as 1000040, 100011 and 100012. These codes are easy to mistype and hard to trace. Senders and receivers should refer to shared named message identifiers so that both sides stay in agreement.

In PbQhKCView, when the cancellable-order count is reported, a Message is built with what set to the literal 1000040 and arg1 set to the size. PbNewTradeOrderFragment's mBaseHandler posts that same literal, and its switch matches other bare numbers such as 100000–100012 and 100020. The only thing tying a sender to its receiver is a comment saying the receiver must use the same code. A typo on either side fails silently: the message just isn't handled.

I'm replacing the literal with PbLocalHandleMsg.MSG_ADAPTER_CDLIST_RED_SPOT and importing that class. I do the same in the fragment, CancellableListAdapter, CancelTransactionListener, PbGaiJiaListener and PbOption3VFragment so that each pair shares one constant. The constant must keep the old value, or existing dispatch breaks. The constants must also be compile-time finals, because they serve as case labels. A test should confirm that sending the red-spot message still reaches the handler with arg1 equal to the list size.